Calls to QMUtil.showMsg across the circle screens pass bare integers such as 3 or 4 to pick the tip icon. Readers cannot tell which icon a number means, and a typo would pass silently. Callers should name the icon type explicitly, with no change in what users see.

In this activity, showError and the failure branch of the response handler both call QMUtil.showMsg with the literal 3 as the icon argument. Elsewhere the literal 4 is used for an informational prompt such as "请选择标签". These numbers probably match QMUITipDialog.Builder's ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to check those values against the QMUI version in use, because if they differ the switch would change the icon shown. I am referencing the library's own constants instead of defining local ones in QMUtil, so there is one source of truth that stays in step with the library.

The change is mechanical. Each 3 becomes ICON_TYPE_FAIL, and files that lack it get the QMUITipDialog import. Here that means the import next to QMUIDialog. Other circle activities and fragments need the same edit. Some of them already use tipDialog fields and may already import the class. Nothing else about control flow changes: null checks, resetLoadState, and dialog dismissal stay put. A test only needs to confirm that the error paths still show the fail icon.